The Robolectric test classes each spell out their own main-looper draining with shadowOf(Looper.getMainLooper()).idle(). Several also keep private copies of small helpers, such as idle, click, type, dialogText and a popup-menu picker. I want these shared from the common test base, so the duplicates and their now-unused imports can go and tests read consistently.

In this conversation test, the call sites that need posted work to run invoke shadowOf(Looper.getMainLooper()).idle() directly, and that is the only reason the Looper import is here. The same pattern appears in the push, helpers, new-message and contacts tests. One of those, the contacts test, defines its own private idle(), and the settings test also has private click, type and dialogText helpers. The settings test's click comment explains why: ButterKnife ignores clicks until its posted re-enable has run. I am moving a static idle(), along with the other shared helpers, into AppTestBase. Then every subclass calls the same thing, and the private copies would only shadow it.

For this file, the change is small. Both direct calls become idle(), and I drop the Looper import, but only if nothing else here still uses it. shadowOf stays imported, because other code probably still uses it. The behaviour should be the same as before: the main looper is drained at the same points, so the paging loop and the click that opens the conversation behave as before. The existing tests are the check. They should pass unchanged once the base-class helper exists.